The location interfaces expose the Google Play services client through a method called getResult(). The name suggests some outcome or computed value, so readers of GPSControllerDetailed and similar code keep misreading calls like locationRequest.getResult().isConnected(). Every implementer and caller then carries that confusion. The accessor should have a name that says it returns the GoogleApiClient, and it should be used the same way across the location contracts, their implementations and the service that drives location updates. Behaviour must stay exactly the same. Only the clarity of the API should improve.

Right now GPSControllerDetailed reaches the GoogleApiClient through locationRequest.getResult(). It does this in several places. dismissProgressDialog() checks isConnected() before calling stopLocationUpdates2(). The retry path and the settings callback both pass it to FusedLocationApi.requestLocationUpdates. checkLocationSettings uses it, and so does removeLocationUpdates in stopLocationUpdates2(). The method is declared in both LocationSource and LocationController, and ZipRangeControllerFragment implements it by returning its googleApiClient field. Nothing is wrong at runtime. The problem is the name: "getResult" hides that this is the client handle, and that is what makes the call sites hard to read.

I'm renaming it to getApiClient() everywhere, not adding a new accessor next to the old one. A rename keeps the interfaces small and leaves no ambiguity about which method to implement. Keeping getResult() as a deprecated alias would mean every implementer carries two methods that do the same thing. Because both interfaces declare the method, the compiler will flag any implementer or caller I miss. That makes the rename mechanical, but it does have to happen in one step. ZipRangeControllerFragment needs its @Override updated. Other implementations of LocationSource or LocationController, and any callers outside this service, probably exist and still need a look. Anything that calls the method through reflection, or a mock stubbed by name, would not be caught by the compiler, so I should search for the string too.

The semantics stay identical. The null check on locationRequest in dismissProgressDialog() is unchanged, and stopLocationUpdates2() still assumes locationRequest is non-null. Tests should only need the rename. A test should confirm that dismissProgressDialog() still calls removeLocationUpdates only when the client reports it is connected, and that the same client instance is handed to requestLocationUpdates and checkLocationSettings.